The photo-picking screens rely on bare magic numbers. Examples are the item view type 0 meaning "add photo", the maximum of 9 photos, and request codes like 666 for the preview result. These values are duplicated across activities and can drift out of sync with the photo adapter and picker library. Every screen should use one shared source for these values, so that changing the adapter's limit or the picker's codes needs no hunting through activities.

In PublishDynamics, the item click listener opens PhotoPicker when `adapter.getItemViewType(position) == 0` and passes a hardcoded `setPhotoCount(9)`. `onActivityResult` accepts `PhotoPicker.REQUEST_CODE` or a literal 666, which I take to be the preview's request code. The literal 0 only works as long as DonationPhoto_Adapter keeps the add tile at type 0. The 9 duplicates the adapter's own limit. The 666 quietly assumes the library's preview code. DonationActivity has the same pattern, so I'm fixing them together.

I'll compare against constants on the adapter, `DonationPhoto_Adapter.TYPE_ADD` and `DonationPhoto_Adapter.MAX`, and use `PhotoPreview.REQUEST_CODE` for the preview result. Those values belong to the adapter and to the library, not to a shared constants file. The screen-specific codes in the other activities go into Contants_API instead, since they are app-level. PublishDynamics needs a `PhotoPreview` import if it doesn't already have one; that still needs a look. Behaviour should stay the same only if TYPE_ADD is 0, MAX is 9, and PhotoPreview.REQUEST_CODE equals 666, so I'll check those values. A test should pin that a click on the add tile opens the picker with the adapter's maximum, and that a preview result is still handled.